The file box repository has two problems. It builds its lazily created API client by calling the constructor of a Kotlin internal lazy implementation class directly, including synthetic default-argument parameters. That ties us to library internals that can change or break between Kotlin versions. Its get, post and delete requests are also started through a method name that is not the usual way to queue a call asynchronously. The client should be created once, thread-safely, on first use, through Kotlin's public lazy API. Each request should be queued asynchronously with its existing callback.

The constructor currently wraps the Retrofit-based factory in a `SynchronizedLazyImpl` created with the arguments `(factory, null, 2, null)`. That is the synthetic defaults constructor of an internal Kotlin class: the trailing mask and marker stand in for the default lock argument. The result is then cast to the `getErrorString` type that `this.api` holds. The comment promises the factory runs at most once, under a lock, on the first `getValue()`, and that promise is right. The way it is kept depends on a class layout we don't control. Each of `getFileBox`, `postFileBox` and `deleteFileBox` takes the client from `this.api.getValue()`, checks it through `maybeSignIn.ResultReceiver`, and then calls `IconCompatParcelizer` on the returned call with a callback object. That method name is unclear, and it is not the standard `enqueue` that the call type is meant to expose.

For the lazy client, the public route is `LazyKt.lazy(factory)`. Its default mode is synchronized, so the once-only, locked behaviour stays the same. The catch is that it returns a plain `Lazy`, not whatever `getErrorString` is, so a bare cast is risky. I want an explicit adapter on `getErrorString`, `getErrorString.of(...)`, that wraps the `Lazy` and forwards `getValue()`. The cast to `getErrorString` stays only because the field is declared that way. I could switch the field to `Lazy` directly, but I'm not sure what else reads `api` or expects that type, so the adapter keeps the change small. I'll update the comment so it no longer names the internal class.

For requests, I'll replace `IconCompatParcelizer(...)` with `enqueue(...)` in all three methods and keep passing the same `FileBoxRepository$GetCallback`, `$PostCallback` and `$DeleteCallback` instances. This only works if the call type returned by `FileBoxApi` really declares `enqueue` with a compatible callback parameter, and if the callback classes implement the matching interface. Both still need a look and probably need changes elsewhere. The `getErrorString` type also needs the new `of` factory.

On edge cases: concurrent first access from several threads has to build exactly one client. The constructor already calls `maybeSignIn.read(factory, "")` before the factory is wrapped, and that stays where it is. A test should do three things. It should show the factory runs once across repeated and concurrent `getValue()` calls. It should show each of the three repository methods queues its request asynchronously and delivers the response to the matching callback. It should also show `postFileBox` still sends the `RequestPostFileBox` built from the given `TalkInfo`.